The GameCanvas fields that the game and its tests depend on have misleading names. The side to move is called difficulty2, the player's-turn flag is attackMode, the cursor square is boardFlags2, the selected sprite is selectedSlot, and the player and piece names are menu labels. The canvas and the tests are hard to read as a result, and a wrong guess about what a field means is easy to make. The fields should be named for what they hold, with every caller updated and the behaviour left the same.

The test harness reaches into GameCanvas in two ways. Some fields it reads directly, such as GameCanvas.difficulty2 and GameCanvas.attackMode. Others it reads by name through number("...") and field("..."), such as boardFlags2, selectedSlot, cellState and infoSelect. waitForTurn checks for state 33 with difficulty2 equal to 0, or state 34 with it equal to 6, and that is plainly the side to move. attackMode gates whether the player may act. cursorTo walks toward boardFlags2 until it equals the target square, so that field is the cursor square. move reads a slot from selectedSlot and looks up the slot's code in cellState, so those are the selected sprite and each sprite's piece. quit loops on infoSelect until it reaches 1, so that field is the quit-dialog choice.

I am renaming the fields in GameCanvas itself to sideToMove, playerTurn, cursorSquare, selectedSprite, spritePiece, spriteSquare and quitChoice, and renaming the name strings to match. I am not adding accessor methods or a mapping layer inside the harness, because that would keep the misleading names alive in the canvas. The lookups by string are the real risk here. The compiler will not catch a stale name in number("boardFlags2"), so every reflective lookup has to be updated by hand. That includes the ones in this file, in SaveLoadTest, BattleSceneTest and GamePlayTest. Any other direct or reflective uses need a search before I finish.

No numeric logic changes. The 0 and 6 side codes, the 0x20 inputLock mask and the stable-count loop stay exactly as they are. The existing tests are the check: a rename missed in a string would make field lookup fail at run time, and waitForTurn would fail with its "no turn" assertion error. A full pass of the suite should pin down that the rename is complete.